Activities that extend plain AppCompatActivity have no way to get their @Inject fields filled from the Hilt activity component. Activity bases that cast the component to their per-activity injector interfaces also fail. These activities should be injected the same way the existing bases already are.

Today AppActivityComponent extends ActivityComponent, the default view-model and fragment entry points and GeneratedComponent, and installs only the Hilt wrapper modules and its subcomponents module. An activity that now derives from InjectingActivity calls MembersInjection.inject on generatedComponent(). That call casts the component to MembersInjection and reads its membersInjectors map. The per-activity injection bases cast the same component to their own *Injector interfaces, so each cast throws unless the component implements the interface it casts to. I make the component extend MembersInjection and ActivityInjectors, the aggregate of all those injector interfaces. I also install ActivityMembersModule, whose @Multibinds keeps the map valid even with no entries, and ActivityNavigatorModule from app.di2, which probably supplies the navigator bindings those injectors need.

This mirrors what AppFragmentComponent gets on the fragment side. A class missing from the map is simply skipped, not an error. A test should check that an InjectingActivity subclass with @Inject fields receives them on context-available, and only once.